Two problems show up in the XML settings/message cache. When it checks whether stored cache data already exists, it leaves the storage open afterward. Deleting all messages fails with a null pointer when no issuers are cached. The storage should be released after the check, and deleting from an empty cache should return an empty result instead of crashing.

In the initialisation path, `storage.readCache()` is called only to test for null, so the storage is never closed. Later reads or writes probably run into a stale open handle, or the resource leaks. My plan is to store the null check in a local `isEmpty` flag, call `storage.close()` right away, and then branch on that flag. This keeps the existing rule intact: the root element and version are created only when the storage is empty. Calling close inside each branch would be the other route, but it is easy to miss a path. I still need to confirm that `close()` can be called once reading is done and that the write code opens the storage again by itself.

In the delete-all method, the loop goes straight over `getIssuersFromCache()`. That probably returns null when the cache holds no issuers, and iterating over null throws. I'll hold the result in a local variable and return the still-empty `removed` list when it is null. Tests should check two things: deleting all messages from a fresh cache returns an empty list without throwing, and storage is closed after the emptiness check.